Two problems in the article page. First, pressing back while the reply box is open closes the reply box and also leaves the whole article, which loses the reader's place. Back should only close the box. Second, the page's script hooks for the share panel and the big-picture viewer answer whatever page the web view is showing. That includes pages of other sites that a reader reaches by following a link. Those hooks should work only for pages from the article's own site.

In `dispatchKeyEvent`, a back key with `inputReplyView` showing calls `removeInputLayout()` but then still falls through to `super.dispatchKeyEvent`. That probably finishes the activity as well. Returning true after closing the box consumes the key. The test presses back with the box open, then checks two things, that `editText1` is gone and that `isFinishing()` is false, and opens the box again for the normal send flow that follows.

The `javaclass` interface methods `share` and `showBigImgView` have no idea which page is calling them. The WebViewClient's `onPageStarted` already receives every URL the view navigates to, so I record it in a `pageUrl` field. I make the field volatile because bridge calls probably arrive on a different thread from the client callbacks. Both methods return early unless that page has the same scheme and authority as `jumpWapUrl`. Authority covers host and port, so a different port counts as a different site. I don't trust the URL argument that `share` receives, because the page itself supplies it. If `jumpWapUrl` has no authority, the check refuses.

Before any page has started, `pageUrl` is null. `String.valueOf` turns that into "null", which parses without an authority, so the bridge stays closed. Under Robolectric, `onPageStarted` isn't fired by itself. The existing share and picture test therefore has to call it with the shadow's last loaded URL before using the bridge. Later in the same test, I start a page on another host and call both methods. The latest alert dialog must stay the same one, and no activity may be started.